In the procurement trade list, paging and list resets misbehave. Tapping the order-creation or filter buttons wipes the visible trades even though neither sends a new request, leaving an empty list. Applying a filter appends the filtered results to the old ones instead of replacing them. Reloading or re-sorting does not restart paging, so the next page fetched may be wrong. Every fresh query should start from an empty list on the first page, and taps that do not query should leave the list alone.

Right now `pageNo` defaults to 0 and nothing resets it. `reloadTrades` clears `trades` but leaves `pageNo` wherever the last load-more left it. The tab click handler calls `trades.clear()` on every tap, including the `R.string.create_order` and `R.string.btn_filter` cases, which issue no request of their own, so the user is left looking at an empty list. The response handler always does `trades.addAll(tradeList)` and depends on callers to clear first. The filter callback updates `deletedFilter`, `beginTime` and `endTime` and then requests without clearing, so filtered results get appended to the stale ones.

I'd rather keep the "always append" rule in the response handler than teach it to tell a fresh query from a page load. That rule suits load-more, so the fix belongs with whoever starts a fresh query. In the click handler I parse the tag first. Only when it is neither create_order nor btn_filter do I clear the list and set `pageNo` back to 1. `reloadTrades` and the filter callback do the same clear and reset. The filter callback is an inner object, so it has to use `Procurement.this.trades` and `Procurement.this.pageNo`. I'm assuming paging is 1-based, so the field starts at 1. `requestTrades` and the load-more listener still need a look to confirm they read and increment `pageNo` the way I expect. The comment in the response handler should also list the filter callback among the places that clear.

Tests should check four things. A filter tap or an order tap leaves the list unchanged. Applying a filter replaces the list rather than appending to it. After several load-more pages, a reload or sort tap requests page 1 again. Load-more keeps appending.